The logout fragment keeps its binding, view model and progress show/hide helpers private, so tests and other code cannot reach them to drive or check the screen. Open these members up, in step with the same change across the sign-in, sign-up, language and profile fragments.

LogoutFragment holds its view binding and LogoutViewModel, obtained via viewModels(), as private vals. showProgress and hideProgress are private too, and they only flip binding.progressView between VISIBLE and GONE. Outside code, most likely instrumented or unit tests, cannot reach the view model to feed it state, check the progress view, or call these helpers directly. The sibling fragments (LogoutTv, LogoutConfirmTv, SignIn, SignUp, ChooseLanguage, ProfileTv) get the same loosening, so I want this fragment to match them.

I drop the private modifier and leave them public instead of adding a test-only wrapper or a @VisibleForTesting annotation, to match the pattern the other fragments use. Behavior does not change. The visibility toggles stay as they are, and profileJson stays private. One caveat: binding is only valid while the view exists, so callers must use it after onViewCreated. A test should confirm that calling showProgress and then hideProgress moves progressView from VISIBLE to GONE.